The loan dashboard item views cast their binding to ItemSummaryBinding2. That generated class name says nothing about which layout or screen it belongs to. The same goes for other numbered names, such as TransferConfirmBindingBase2 in the gift card confirm screen and AccountStatementBinding2 in the statement account selection screen. These names make it hard to tell which layout backs which view, and easy to mix up similar bindings. The binding types should carry names that say what the layout is for. Behaviour stays exactly the same.

In the loan fragment, injectViews casts mBinding to ItemSummaryBinding2 and sets this as the click listener on rootLayout. bindLoan does the same cast to fill valueText with the account number and subtitleText with the account name. It then builds a SpannableString from currency and branchCode, split at the first space, and sets it on titleText. The logic is fine. The trouble is the binding type. "ItemSummaryBinding2" is a numbered, generic name. It is also used by the dashboard loan view in another package, so it is unclear which layout it stands for.

The fix is to rename the layout so the generated binding becomes ViewholderDashboardLoanBinding. Then I update the import and every cast in this file. I could add a typed field to replace the repeated casts. But that is a wider refactor, and I want this to stay a pure rename. So each cast just swaps its type, and the field names rootLayout, valueText, subtitleText and titleText stay as they are. The renamed layout must keep those view ids, or the accessors stop compiling.

Other places need the same rename. The dashboard loan view in the f08 package uses the same binding. The gift card confirm screen moves to FragmentGiftCardConfirmBinding, and the statement select screen to FragmentStatementSelectAccountBinding. Any other reference to the old names, including XML includes, probably needs a check too. A build that compiles every user is the main test. A view test should confirm that bindLoan still sets the same texts and span ranges, and that tapping rootLayout still reaches onClick.